The boolean that the has-money callback hands to the balance refresh task is named "connected". It really says whether the account has money, so anyone reading it thinks it is about connection state. Rename it so its meaning is clear, with no change in behaviour.

Today BalanceListener.onHasMoneyChanged receives a boolean and posts a BalanceRefreshTask to the activity handler with it. The task stores the value in a field called connected. On that handler's thread it fetches the balance via Vpnclient.getBalance, updates AccountInfo, refreshes the activity, and finally hands the flag to the presenter's onBalanceChanged. The value comes from VpnConfig.HasMoneyListener, so it is a has-money flag, not a connection flag. The name "connected" misleads anyone reasoning about what onBalanceChanged gets, and the comment repeats the mistake.

I'm renaming the field, the constructor parameter and the comment in BalanceRefreshTask to hasMoney, and the parameter in BalanceListener.onHasMoneyChanged to match. I'm not touching the order of calls or the value passed through. The presenter's onBalanceChanged parameter name probably deserves a check too. Since this is a pure rename, existing tests should keep passing. A test could pin that the value reaching onBalanceChanged equals the one given to onHasMoneyChanged.